When a document is parsed without namespace prefixes, so that the `xmlns` attributes are not kept and only the nodes carry their namespaces, `DOMWriter` writes elements with no namespace declarations at all. A SOAP envelope comes out with `SOAP:` prefixes that are never bound, and `Echo`'s default namespace disappears. The output should declare each namespace the elements and their prefixed attributes use, once, where it first comes into scope. A subtree written on its own should also carry the declarations it needs, so the XML produced can be read back with the same meaning.

Right now `write` copies an element's name and whatever is in its attribute map. It relies on `xmlns` and `xmlns:p` attributes being present to carry namespace bindings. With a parse that does not keep prefixes, those attributes are absent while `getNamespaceURI` and `getPrefix` on the nodes are still set. Nothing in the writer looks at those, so the bindings are simply lost. I want to derive the needed declarations from the nodes themselves.

For each element, I check the element and then each of its attributes. I skip a node if it has no namespace URI, if it is an `xmlns` declaration itself, or if it is an unprefixed attribute, since unprefixed attributes are in no namespace. Otherwise the declaration is `xmlns` or `xmlns:prefix`. I emit it unless one of three things holds. It may already have been emitted for this element, so a per-element set stops the element and an attribute sharing a prefix from writing it twice. It may exist as a real attribute, which covers the case where prefixes were kept and would otherwise produce a duplicate. Or the parent element may already resolve that prefix to the same URI via `lookupNamespaceURI`. That parent lookup is what keeps `SOAP:Body` and the inner `a` from repeating their declarations. The exception is the node written first. Its ancestors are not part of the output, so the parent check must not apply there. For that reason `write` now carries the starting node as `root`, the constructor passes the node itself, and every recursive call passes `root` through. I prefer this over a set of in-scope bindings threaded down the recursion, because the DOM already knows what is in scope at the parent.

Edge cases: a parent that is the document rather than an element is excluded from the lookup by checking its node type. An empty URI is treated like no namespace. The declarations go after the existing attributes and before the `/>` or `>`, so empty elements get them too. `NiceDOMWriter` probably produces its pretty output through this same writer, but that still needs a look.

The test should pin down two things. First, pretty output of the parsed envelope should declare `xmlns:SOAP` only on `Envelope` and `xmlns="urn:t"` only on `Echo`, with nothing repeated on `Body` or `a`. Second, writing the `Echo` subtree alone should still give `<Echo xmlns="urn:t"><a>1</a></Echo>`.